The enterprise crisis info index dialog leaks an SWT image every time it opens. The refresh button's icon is created but never released, so opening and closing the dialog repeatedly slowly uses up native graphics handles. The icon should be freed when the dialog goes away, while the button looks and behaves exactly as it does now.

In EnterpriseCrisisInfoIndexDialog, the refresh button gets its icon straight from Images.getDescriptor("icons/arrow_refresh.png").createImage() and passes it inline to setImage. SWT images made from a descriptor are owned by the caller and are not disposed along with the widget that shows them. With no reference kept anywhere, nothing can ever dispose this one, so each time the dialog is built the native handle leaks.

The smallest fix is to hold the created image in a final local and add a DisposeListener on the button that disposes it in widgetDisposed. That ties the image's lifetime to the one widget that uses it, with no new dialog fields and no changes to close(). A JFace LocalResourceManager would also work, but for a single icon a dispose listener is lighter and fits the anonymous-listener style already used for the selection handler. The button is disposed with the dialog shell, so the image is freed on close. A test could open and close the dialog, then check that the button's image reports isDisposed.